The composable lambda classes in the activity package are typed against the project's own function interfaces (Action, Func1, Func2) and return a project-specific Unit. Some classes import Unit from core and others from lang. The Compose runtime and the composable functions probably expect the standard Kotlin function types and kotlin.Unit, so these objects may not be accepted, or may fail a cast when invoked. All these lambda classes and their callback fields should use the standard Kotlin function types and Unit consistently, and runtime behaviour should stay the same.

TagListContent implements Func2. It stores a list, three Func1 content slots, four Action callbacks and a changed-flags int. Its invoke casts the second argument to Integer and sets bit 1 on the stored flags through d_2.R. It then forwards all eight values, the composer and the computed flags to ComposableSingletons.TabListScreen and returns core.Unit.INSTANCE. Its siblings follow the same pattern: TextContentLambda, ToggleRowContent, ColorContentLambda, TagEditContentLambda and ClearEntryAction. Some of them return lang.Unit instead, so the package uses two unrelated Unit types. These classes hand callbacks to composables and are invoked by the Compose runtime. Those callers probably work in terms of kotlin.jvm.functions and kotlin.Unit, so the homegrown interfaces are the wrong contract.

I could add adapters that wrap Action and Func1 into the Kotlin types at the call boundary. That would keep two parallel function hierarchies and add an extra object for every callback. Retyping the classes directly to Function0, Function1 and Function2, and returning kotlin.Unit, is simpler and removes the Unit split. The constructor signatures change as a result. Every site that builds these objects has to pass Kotlin function types, including the TagEditContentLambda code that casts cached objects from the composer.

The risk here is the casts. TagEditContentLambda casts ActionDispatcher, TagTurntableDao, IndexedAction and TagEditActionLambda instances to Function1 or Function0. Each of those classes still needs a look to confirm it implements the Kotlin interface; if one does not, the cast fails with a ClassCastException. TabListScreen and LabelDialog need their parameter types checked as well. A test should build TagListContent with distinct values and invoke it. It should check that every value reaches TabListScreen unchanged and in order, that the flags passed on have bit 1 set, and that the return value is kotlin.Unit.INSTANCE.